Order-detail and other screens start their RxHttp network calls through the helper `Utf8.S1`, and in one place `Utf8.H1`. Neither name says what the helper does. Every call site should use one clearly named entry point, so that readers can tell at a glance that a request is being launched.

In the cancel-order confirm callback of `UnPayCancelClickListener`, the code reads the order id, checks it is not null, and hands `orderDetailUnPayViewModel` plus an `UnPayCancelOrderBlock` to `Utf8.S1`. The same pattern repeats in the wait-order listener, the order-detail view models, the feedback, gift, invitation and order-list view models, and a data-binding impl. Each one passes a view model and a request block or DSL lambda. `ClassBatchesDownViewModel` uses `Utf8.H1` with the same shape, so it should probably converge on the same helper.

I give the helper a descriptive name, `rxHttpRequest`. I keep its signature and behaviour and do not wrap it in a new abstraction, so the rename stays mechanical. The request blocks themselves stay untouched. Any call site I miss will fail to compile, so a build plus a search for leftover `S1`/`H1` callers is the check. A test should pin down that cancelling an unpaid order still issues the cancel request with the same id.